When a router restart finishes on the task handler screen, tapping Continue (after success) or the back button (after a restart error) finishes the whole activity. This kicks the user out of the app instead of returning them to the guide that opened the screen. Both buttons should go back to that screen instead.

Today, in observeState, the backButton gets a click listener of requireActivity().finish() once the restart is done, and again in the ERROR_RESTARTING state. The old comment assumes the task handler lives in its own hosting activity, so finishing it ends the flow. The app now has one activity, and this screen is a navigation destination inside it. Calling finish() therefore closes the whole app rather than the flow. The toolbar's close already behaves as intended, so I want these two buttons to do the same: findNavController().navigateUp(), which pops back to the destination that opened the screen. That needs the androidx.navigation.fragment.findNavController import, and the comment should say the new behaviour.

Both outcomes, success and error, should use the same exit so neither path can still finish the activity. The test should drive the restart-router flow from the no-internet guide. It should check that the router is online again and that the success text is shown. After tapping Continue, the activity must not be finishing, and the current destination must be destCommonProblemDetails.